The generated JSON adapters for the API client's request and response models, such as LoginResponse, are written against types named Reader, Writer, TypeAdapter and Registry from a package called "unnamed", plus helpers from JsonUtil. That package is probably not on the classpath, so the adapters fail to build and can't be picked up when the client serializes login requests or parses responses. They should build against Moshi and plug into it as ordinary Moshi adapters, with the same parsing and writing behaviour as today, including how null and missing fields are handled.

LoginResponseJsonAdapter takes a Registry and extends TypeAdapter<LoginResponse>. It matches the "token" and "user" keys through Reader.Options and reads them with a String adapter and a User adapter. It overrides read and write. It rejects an explicit JSON null at once through unexpectedNull, and it leaves absent keys to the missingProperty check after endObject. The logic itself already follows Moshi's generated-adapter pattern, including the selectName and skipName loop and the "Wrap in .nullSafe()" message. Only the names differ: Registry, TypeAdapter, Reader, Writer, JsonUtil and the read/write method names. What each of them stands for is unclear, and the project uses Moshi.

So I'll do a straight mapping and change no behaviour. Registry becomes Moshi, TypeAdapter becomes JsonAdapter, Reader and Writer become JsonReader and JsonWriter, and Reader.Options becomes JsonReader.Options. The unexpectedNull and missingProperty helpers come from com.squareup.moshi.internal.Util. read and write become fromJson and toJson, both in the overrides and in the calls on the delegate adapters. I could write a thin shim package that maps the unclear names onto Moshi, but that keeps extra code whose only job is to translate names. Moshi probably finds generated adapters by class name and by a constructor that takes Moshi, so the adapters need Moshi's real types anyway. Util is Moshi's internal API, so it ties us to the Moshi version we pin. Generated code already depends on it, so I accept that.

The same edit is needed in every adapter. ErrorResponseJsonAdapter also needs GenericTypes.newParameterizedType changed to Types.newParameterizedType for its List<String> field. LoginRequestBodyJsonAdapter has a KDoc comment that names read, and it should say fromJson instead. CheckScriptLicenseResponseJsonAdapter needs the same renames around its primitive Boolean adapter. I'll search the whole project for anything else that still imports from "unnamed." and fix it too.

Tests should cover the behaviour, since the names change but the logic should not. For LoginResponse, a full object should round-trip, and unknown keys should be skipped. An explicit null "token" or "user" should fail at once, and an absent "user" should fail only after the object ends. Calling toJson with a null value should throw the NullPointerException with the nullSafe message. For ErrorResponse, an "errors" key that is null or missing should decode to null, and a null "message" should be rejected. One test should also get each adapter through Moshi.Builder().build().adapter(...), which shows Moshi can find it.